The bill-payment model and the main activity keep values under names that say something else. A bill's agency name is read through an "account number" accessor, its account number through "amount", its phone through "email", its bill number through "ref code" and its amount through "payment id". The order id sits behind a customer-email getter, and the paid total behind a base-URL getter. Every reader has to learn this mapping, and comments exist only to explain it. I want each value reachable under a name that says what it holds, with the app's behaviour unchanged.

Today a bill is built in `PaymentDetails` by putting the label through `setAccountNo`, the account number through `setAmount`, the phone through `setEmail`, the bill number through `setRefCode` and the amount through `setPaymentId`. The database row id goes through `setOrderId`. The class even carries a comment that spells out this mapping. It also has alias getters (`getName`, `getPayAmount`, `getTransCode`, `getCustomerRef`) that hand back the same fields under a second set of names. `MainActivity` has the same problem. `ThankYouActivity` reads the order id through `getCustomerEmail` and the total through `getBaseUrl`, and each call needs a comment saying what it really returns. In the pay-bills test, the payment-method check reads `getPaymentStatus` and the voucher check reads `getSessionKey`. These are probably the same kind of misnaming, and I still need to confirm them in `MainActivity`.

The cause is not a logic fault. The storage slots are right, and only the names are wrong. So the fix is renaming, not moving data around. I could leave the fields alone and add well-named aliases next to them, as `getName` and friends already try to do. But that leaves two vocabularies, and the misleading ones stay callable. I would rather rename the fields, getters and setters outright, to `accountNumber`, `agencyName`, `billNumber`, `billAmount`, `phoneNumber` and `id`, and drop the alias getters. That way the compiler points me at every caller. The two fields nothing seems to use as named, `serviceId` and `status`, become `jomPayBiller` and `jomPayReference`. I should check that this matches what the JomPay screens actually store, because the names are a guess otherwise. `getPayDate` and `getServiceCharge` keep returning empty strings, since no screen records those values.

On the `MainActivity` side, the static getters become `getOrderId`, `getTotal`, `getPaymentMethod` and `getVoucherCode`. The setters and whichever activities write these values have to follow. That is probably the order-request, fee, coupon and payment-choice screens. I need to walk each call site rather than assume.

The callers I know of: `ThankYouActivity` copies every bill into a fresh `PaymentDetails` and reads the order id and total. `HistoryDatabase` maps the fields onto its AGENCY_NAME, ACCOUNT_NUMBER, PHONE_NUMBER, BILL_NUMBER and CURR_BILL_AMOUNT columns, and deletes by `_ID`. The column mapping has to stay the same, so saved history rows keep reading back correctly. Only the accessor names change. Any adapter or list screen that used `getName`, `getPayAmount`, `getTransCode` or `getCustomerRef` also needs a look, since those aliases go away.

The thing to guard is that nothing observable shifts. The `GetOrderID_BillPayment` request string the test checks, with the email, the OS type, the total and the joined bill fields, must stay byte-for-byte identical. That holds only if every swapped call lands on the same slot it read before. The "paid" control call and the gateway post data use the order id, so they must still get the same value now that it comes from `getOrderId`.

The pay-bills test switches to the new names without changing any expected value. Its `bill` helper fills agency name, code, account number, phone, bill number and amount. The confirm step checks that the first bill's amount is "12.55" and its account number is "0181112222". The order-id assertions compare the choice screen and the gateway against `getOrderId`. The payment-method and voucher checks use the renamed getters. The history check reads the account number of the first saved favourite. If those pass with unchanged expectations, the rename has kept behaviour intact.